The home feed adapters are built on several different base adapters. Each one has its own name for the bind hook and its own way to show or hide a single row: setItemVisibility, setLayoutState and setDataCount. The daily-hot adapter still sits on the old base package and on the old binding import. It should move onto the same shared delegate-adapter base as its sibling adapters so the home module builds and behaves consistently.

HomeDailyHotAdapter extends BaseViewTypeAdapter with layout home_daily_hot and view type 20. It starts hidden by calling setItemVisibility(0) in init. It binds the model, click listener and lifecycle owner in bindItem. setModel stores the model and sets the row count to 0 when the model is null or not visible; otherwise it sets a nonzero count. The sibling adapters are being moved onto common.BaseDelegateAdapter and common.BindingViewHolder: clean-and-hot, CMS, new-people and no-data. On that base the hook is onBindData and the row count is set through setItemCount. This adapter has to follow, because the old base is no longer what the rest of the home module extends. Its binding class also needs importing from home.databinding, like HomeCleanAndHotBinding.

This is a mechanical rename, not a change in behaviour. The constructor arguments, the view type, the start-hidden init and the null/invisible check in setModel all stay as they are. I could keep a thin shim that maps setItemVisibility onto the new base. That would leave two vocabularies alive, and the other adapters already use setItemCount directly, so I call it directly here too. Any code elsewhere that calls the old names on this adapter probably needs a look. A test should check three things: the item count is 0 after construction; it stays 0 after a null or invisible model; it becomes nonzero once a visible model is set.